The 3D editable point API is currently spread across Movable3D and MovablePoint, and different files import them from several packages (shape3D, editable, point). Code that clones or builds 3D points should use the standard ILcd3DEditablePoint and TLcdXYZPoint types from the shape3D package, so every caller relies on one consistent API.

Right now DomainPoint.cloneAs3DEditablePoint is declared to return Movable3D, and it builds the result with new MovablePoint(this). Other callers import those names from com.luciad.shape.shape3D, com.luciad.shape.editable or com.luciad.shape.point, depending on the file. Because Point2 declares this method, its return type propagates to every implementer and caller. They all have to move together: ModelPointFactory, GeodesyUtil, TerrainOffsetWriter, RasterPainter, TilePainter, CircleEditor2 and probably more. Keeping a separate adapter or alias would leave two parallel point types alive, so I'm switching the declared type to ILcd3DEditablePoint and the concrete type to TLcdXYZPoint directly.

For DomainPoint, the only work is the imports, the return type and the copy constructor. TLcdXYZPoint needs a constructor that copies from a point, and the other files also construct it with three coordinates and with no arguments. Callers use translate2D and translate3D on the clone, so I need to check that ILcd3DEditablePoint provides them. A test should confirm that the clone matches x, y and z and is independent: moving it must not change the DomainPoint.